When a card payment update fails or finishes, the wait dialog opened before the Stripe token comes back does not close properly. The update runs on a background queue, so the dismissal can fail instead of closing the dialog. The dialog should close cleanly and the user should see the result message.

The method updatePaymentInformation is annotated @Background with the SUBMIT_CARD_DETAILS serial queue, so its body runs off the main thread. Both the normal path (after the "No Internet connection." branch) and the catch block call dismissWaitDialog() directly. Touching a dialog from a background thread is not allowed on Android. It probably throws there or gets lost, so the dialog stays up. In the catch block it may also stop "Payment info submission failed." from being shown.

I'll wrap the dismissal in one final Runnable and post it with runOnUiThread from both places. That keeps the rest of the method on the background queue. I prefer this to a separate @UiThread helper because it is local and leaves the method's structure alone. showMessage stays where it is. I'm assuming it already copes with being called from the background, which still needs a look. The test should call updatePaymentInformation with a dummy token against the failing client. It should then check that the wait dialog is closed, that the failure toast appears, and that no uncaught exception reaches the default handler.